Several list adapters and view-binding classes look up their views through `R.id_2.…` rather than the standard `R.id.…` class. In PermissionsSetAdapter this covers the state icon, the tip, the sub-layout, the skip and enable buttons and the name label. These references should resolve through the regular id class, so that the project builds cleanly and row views are found reliably.

In PermissionsSetAdapter.bindData, every view lookup goes through `R.id_2`: the `cb_permission_state_item` image, the `tv_permission_tip_item` text, the `ll_permission_set_layout` container, both TypefaceButtons, and the `setText` on `tv_permission_name_item`. It is unclear why `id_2` is used. Layout ids are normally generated under `R.id`, and the same pattern appears in sibling adapters and in the generated-style binding classes. I will point all of these at `R.id` with the same id names. I don't want to add an alias or keep `id_2` alongside, because that would hide the inconsistency.

The change is mechanical. The binding logic stays as it is: the INVISIBLE skip button, item.name and item.value, and the click listener. I still need to check that each name exists in `R.id` under the resource ids the layouts declare, and to search the project for any other `id_2` uses, including setTag/getTag keys like the one in PetsParentBadgesAdapter. A build plus a quick test that binds a row and finds each view non-null would settle it.